In the blood routine data screen, the white blood cell (leukocyte) entry that gets submitted is held in a local called `Mg`. That name suggests magnesium, not white blood cells. Readers could misread what is being submitted. Give it a name that matches the leukocyte index it holds.

The method that builds `indexDataList` creates one `SubmitDataBean` per lab value. The entry under the 白细胞 comment carries index037, item009, a range of 3.5 to 9.5, unit x10^9/L, and values from `edt_LEU_c_str` and `edt_LEU_a_str`. So it is clearly the leukocyte count. Yet the variable is named `Mg`, while the entry just before it uses a descriptive name, `platelet`. The name is probably a leftover from copying an electrolyte block. It invites confusion with a real magnesium entry.

I'll rename it to `leukocyte` to match the `platelet` style. This is a pure rename inside the method. Every setter value and the `indexDataList.add` call keep the same arguments, so the submitted payload does not change. No test of behaviour is needed beyond the submitted list for this entry still carrying the same fields. Along the same lines, I'm also giving clearer local names in a few other classes, such as year/month/day in the doctor advice adapter.